TipsDialog loses its configuration when the system recreates it, for example after a screen rotation, a language or theme change, or the process being killed in the background. The fragment manager restores the dialog, but the content, hint, button labels, colours, content gravity and the close-on-click setting all fall back to their defaults, so the user sees a blank or wrong dialog. The dialog should look and behave the same after recreation as it did before.

Today onCreate only calls super.onCreate and setStyle with R.style.dialog_default. The display fields live only as instance fields, probably set through builder-style setters before the dialog is shown. These are contentRes, confirmRes, cancelRes, hintRes, the string variants content, confirm, cancel and hint, the colour resource ints for the buttons and content background, contentGravity and closeDialog. When the framework recreates the fragment it calls the no-arg constructor, and none of those setters run again, so every field comes back at its default.

The lightest fix is to write each field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before setStyle runs. Restoring in onCreate means the values are in place before the view is built. I could move everything into setArguments, but that would change how every caller builds the dialog. Saving state keeps the existing setter API. Strings may be null, and putString and getString handle that. The int getters default to 0, which matches an unset resource id, but I still need to check whether contentGravity's field default is something other than 0, since a missing key would then give a different value.

Listeners or callbacks held by the dialog cannot go into a Bundle. After recreation they will probably be null, and click handling that depends on them still needs a look in the other files. A test should recreate the hosting activity with the dialog showing, through the fragment scenario, and assert that the text, hint, button labels, colours, gravity and dismiss-on-click behaviour all match what was set before.